The delay fragments carry small bits of noise that make them harder to read and maintain. The circle-time input's id is set twice, a posted runnable qualifies its call needlessly, and the line colour goes through a throwaway local. Clean these up without changing behaviour.

In FragmentDelay, initialization of m_input_circle assigns id = 2 twice: once right after the view lookup and again after the delegate is set. The second assignment is redundant. The runnable posted to m_initHandler calls FragmentDelay.this.updateDisplayParams(). Inside an anonymous Runnable the unqualified call already resolves to the enclosing fragment, because Runnable has no such method, so the qualifier adds nothing. In the input-enable method, the shutter-versus-light-gray choice goes into a local int named i that is used once. Passing the conditional straight to setLineColor reads better and keeps the comment's meaning.

The companion file has the same kind of duplicates: a doubled delegate assignment, temporaries around setValue, and redundant byte casts. So I'm handling it in the same pass. None of this should change runtime behaviour. The id is still 2, the same colours are chosen for the same enable flag, and the delayed update still fires after 100 ms. A test would only need to confirm that the line colour still toggles with enable and that the id remains 2.